The chat screen's receiver for pushed chat messages is called broadcastReceiverLoadTodays1. The name is a leftover and says nothing about what the receiver does. It should be renamed to say that it handles incoming chat messages, with no change in behaviour, so the screen's lifecycle code is easier to follow.

In LiveChatActivity, onResume unregisters and then re-registers broadcastReceiverLoadTodays1 with LocalBroadcastManager for the "update-message1" action, and onDestroy unregisters it. The receiver shows only messages that belong to the current conversation. Its name hints at loading something for today and carries a numeric suffix. MainActivity has the same pattern in its 3, 4 and 5 receivers. I am renaming those in step with this one, along with other vague names around the project, so each receiver name says what it handles. Here the name will be chatMessageReceiver.

This is a pure rename. The intent filter action, the unregister-then-register order in onResume, the unregister in onDestroy and the body of onReceive all stay as they are. The field is private, so only its declaration and its three uses in this class need updating, and I expect nothing outside the class refers to it. No new test is needed. The build passing, plus the existing behaviour of chat messages appearing while the screen is open, is enough.